The gift panel has several reliability problems. Opening it crashes when an open seat has no user sitting on it. The panel's current-page position goes stale after the pages are rebuilt or the user swipes. SVGA gift downloads that fail partway can leave a truncated file under the real name. Streams and connections are not always released. The download queue and the list of known file names are touched from several threads without coordination. I want the panel to open without crashing, to track the page it is on, and to download files completely or not at all.

Right now the seat loop builds mGiftPopPeopleList from every RoommoodModel whose switch fields parse to 1. It then calls m.getMaiUser().getUserid() to leave out the logged-in user. A seat can be switched on with no user on it, and then getMaiUser() probably returns null and the loop throws. The smallest fix is to add a null check on getMaiUser() before the user-id comparison. A seat with no user then simply does not appear. I leave the parseInt behaviour alone, since the comment already documents it.

When the pager is rebuilt, mGiftPanelPageCount, mGiftPanelPagerList and the dot layout are all reset, but mGiftPanelCurIndex is not. The page-change callback also updates the dots without recording the new position. So whatever reads mGiftPanelCurIndex can point at a page that no longer exists or that the user has swiped away from. I reset it to 0 whenever the pages are rebuilt and set it to the position in the callback that switches the dot drawables. The other places that read this field still need a look, to confirm they expect a zero-based page index.

Both download paths, the inline one in the pager setup and downLoad(), write straight into filePath + substring. If the read times out or throws, the output stream is never closed and a partial file sits under the final name. Later existence checks probably treat that file as valid, so playback fails. I write into a sibling ".tmp" file and rename it to the final name only after flush and close succeed. A finally block closes the output stream, deletes the tmp file and closes the input stream. After a successful rename the delete does nothing. If the rename fails, the leftover tmp is still removed, which is better than keeping half a file. Closing the FileOutputStream a second time in the finally block does no harm. I also move the HttpURLConnection variable out of the try, so a finally block can call disconnect() on it.

The queue in download() and the chaining at the end of each worker share downList with no locking. download() runs from the caller's thread while the worker removes the head and starts the next transfer. An add and a remove can interleave so that two chains start, or none does. I wrap both the add-and-start block and the remove-and-continue block in synchronized (downList). downLoad() only spawns a thread and records the file name, so holding the lock across that call is cheap. A single-thread executor would be tidier, but it changes the structure more than this fix needs.

filesAllName.add(substring) runs at the end of downLoad(). For chained downloads that happens on a worker thread, so the list is changed off the main thread while UI code probably reads it. I post the add to the main looper through a Handler. That keeps the existing "record at start" behaviour, with one difference. When downLoad() is called from the main thread, the name now lands one message later. A check run in the same frame could miss it and queue a duplicate. I think that is acceptable, but it is worth watching.

Tests should pin down several things. Opening the panel with a switched-on seat that has no user must not crash, and that seat must not be listed. A download cut off partway must leave no file at the final name and no ".tmp" residue. A completed download must appear under the final name. Calling download() quickly from several threads must drain the queue one file at a time, with no entry skipped or fetched twice. After the pages are rebuilt mGiftPanelCurIndex must be 0, and after a swipe it must match the selected page.